The math-land router still calls the download helper's resource check and the promote dialog's listener setter by their old names. Both APIs are being renamed elsewhere. This router must use the new names so it keeps compiling, while the download-prompt flow behaves exactly as before.

Right now the router checks for a null course and shows a server-error toast if there is none. Otherwise it passes course!!.resourceList to DownloadHelper.checkNeedDownloadRes. If the returned list is empty it goes straight into mathLand. If not, it builds a DownloadPromoteDialog and attaches a PromoteListener through setListener. The helper and the dialog are being renamed in their own files, probably to make the names clearer. The helper's method becomes filterNeedDownload, which says more plainly that it returns the subset still to download. The dialog's setter becomes setPromoteListener, which probably keeps it from being confused with a generic listener setter. This call site has to follow both renames or it will not build.

I am only renaming here. The empty-list branch, the listener's onShow callback and the null handling stay the same. I will search the rest of the project for other callers of the old names, since each one needs the same update. No new test is needed beyond checking that the route still skips the dialog when nothing needs downloading and shows it when something does.